In the WebView client's request interception in HybridActivity, the incoming URL parameter is named `url1`, right beside a local `url` that holds the stripped path. The two are easy to confuse. Give the parameter a name that says it is the raw request URL, with no change in behaviour.

The `shouldInterceptRequest` override takes the raw URL as `url1`. It checks whether that URL contains "cicada://static" and takes the extension from after the last dot. It then builds a local `url` by removing `SCHEMA_CICADA`, and picks a mime type from the extension, defaulting to "text/css". Having `url1` and `url` side by side makes it unclear which is the original request and which is the derived path. That invites mistakes, such as taking the extension from the wrong one.

I'll rename the parameter to `requestUrl` and leave the local `url` as it is, because the code further down probably already uses that name for the stripped path. Renaming the local instead would touch more lines. The rename covers every use of the parameter: the contains check, the substring and lastIndexOf calls, and the replace. This is a pure rename, so behaviour stays the same. Nothing outside this method refers to a parameter name, so no test beyond the existing behaviour is needed.